The DAO for MpiLineVideoUpload rows is written against classes and methods with short, unclear names such as p_2, a_2, R3.b_2, j0 and m(), along with a custom continuation type and a j$.time date class. Nobody can tell what each call does, and the DAO no longer lines up with the rest of the data layer, which is moving to the standard Room, androidx and Kotlin coroutine APIs. I want this DAO on those same standard APIs, with the same queries, bindings, transactions and results, so it can be read, reviewed and tested like the other DAOs.

Today every call in this DAO goes through helpers whose names say nothing. insert hands a callable and a MpiVideoUploadContinuation to a_2.d. getByUploadId gets a query from p_2.a_2.a(1, sql), binds with j0, calls database.b(), opens a cursor through R3.b_2.b, finds columns with R3.a_2.b and releases with m(). deleteAll chains b, c, G, o and j. loadUploadsInto works on an a0.r_2 map using h, l, i, d and j. From how they are used I can map each one to its Room or androidx counterpart: RoomSQLiteQuery.acquire and bindLong, assertNotSuspendingTransaction, DBUtil.query, CursorUtil.getColumnIndexOrThrow and getColumnIndex, release, and beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The map becomes LongSparseArray with isEmpty, size, keyAt, containsKey and put. The sibling DAOs (customer, customer video upload, repair order) are being moved the same way, so this file needs to match them.

I'll rename calls in place rather than rewrite the DAO into a different shape, because the existing structure is already the usual Room pattern: acquire, bind, query, read, then close and release in finally. Keeping that shape keeps behaviour and resource handling the same, including the cursor close and statement release on every exit, and the delete statement being released even when the transaction throws.

The risky spots are where the argument order changes. The old acquire takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes SQL then count. The placeholder helper goes from (count, builder) to StringUtil.appendPlaceholders(builder, count). If I get either one backwards, the code won't compile, because a count can't stand where the SQL string or the builder goes. DBUtil.query takes an extra cancellation signal, and I pass null. The suspend and flow helpers take an explicit boolean. insert uses CoroutinesRoom.execute with true, and observeByRepairOrderId uses CoroutinesRoom.createFlow with true and still watches both "Upload" and "MpiLineVideoUpload", since the emitted value is built from both tables. Its return type becomes Flow, and the callable gets a clearer name, UploadWithVideosCallable. insert takes a plain kotlin Continuation.

loadUploadsInto has edge cases I have to keep as they are. An empty map returns at once. More than 999 keys goes to RelationUtil.recursiveFetchLongSparseArray, and nothing after that runs. Keys bind from position 1. If the id column index is -1, no rows are read. Ids not in the map are skipped, and a repeated id overwrites the earlier entry. The positional getters from 0 through 16 depend on the column order in the SELECT, so I won't touch that string. LocalDateTime moves from j$.time to java.time, and the converter call becomes toVideoPathInfos. I still need to confirm that Converters in app.converters really has that name, along with toLocalDateTime.

Other code has to move with this. MpiLineDao2 probably needs its signatures changed to Continuation and Flow, or the overrides won't compile. The inserter, the delete statement, UploadWithVideosCallable and MpiLineVideoUploadRelationLoader need to use the same androidx types. Any callers that used the old continuation or flow types need a look too. I also need the androidx.collection and Room util dependencies available to the module.

Tests should cover these. getByUploadId returns null when there is no row and the full entity when there is one. deleteAll empties the table. observeByRepairOrderId emits again when an Upload row changes. loadUploadsInto leaves an empty map alone, fills only the matching keys, leaves missing keys as they were, and gives the same result for a map larger than 999 keys as for small batches. That last case catches wrong bind positions.